The word-report download action, like several other workflow actions, stores values in local variables that are used once and then dropped, for example rtStr copied into filename and tmps appended once. This clutters simple logic. The code should read directly, with unchanged behaviour.

In LoadWordReportAction the result of GRTF.genReportContent goes into rtStr, is copied at once into filename, and rtStr is never used again. Later the StringBuffer contents go into tmps only to be passed to response.getWriter().append. Neither local adds meaning. I will assign the genReportContent result straight to filename and append strbf.toString() directly. Flow, encoding setup and stream closing stay as they are. The same cleanup runs across the workflow actions and delegates: single-use locals are inlined and unused instances such as new JsonUtil() are dropped. That last step is probably fine only if the JsonUtil methods are static, and that needs a check.

The behaviour must not change. Inlining does not change how often each expression runs, and the only change in order is that strbf.toString() now runs after response.getWriter(), so response content and filename handling stay the same. A test should generate a report for a known template and REPORTDATARID and check that the response body matches the file contents line by line, each line ending in "\n".